When a user changes price alarm settings (enabling or disabling the alarm, or changing the price) and then leaves the price alarm screen, the server is never told. Push notifications then keep following the old settings. The changed settings should reach the server once the user leaves that screen, so that the alarm reflects what they chose.

Right now PriceAlarmActivity only handles its menu and location behaviour. Nothing in it contacts the server after the alarm preferences change, so the server keeps whatever it was last given. The registration service already sends the alarm settings along with the push registration. So I don't need a second upload path. I'll start RegistrationIntentService from onPause, which covers every way of leaving the screen: back, home, or opening another activity. It can fire more often than strictly needed. StartupActivity also starts the service on every launch, and its comment says later runs skip when nothing changed. I still need to check that the service compares the alarm settings and not only the token, so an unchanged onPause stays cheap.

A test should change the alarm price in the activity, pause it, and run the registration through PushHost.runRegistration. It should then check that the test ApiServer holds the new settings. It should also check that pausing without changes sends nothing new.